The analytics tracker cache exposes its setup and access methods as initialize2 and getInstance2. The numeric suffixes are unclear and don't match the error messages, which already say initialize() and getInstance(). Callers should be able to use plain, conventional names so the API reads naturally.

AnalyticsTrackers is a process-wide cache of trackers keyed by target name. initialize2 throws IllegalStateException on a second call, and getInstance2 throws until initialize2 has run. The exception text already says "Call initialize() before getInstance()", so the code and its own messages disagree. The "2" suffix carries no meaning that I can find. I'll rename the two methods to initialize and getInstance rather than adding aliases beside the old names. Keeping both would leave two entry points for the same singleton, and callers could drift between them.

Behaviour stays exactly the same: both methods stay synchronized, and the double-init guard and null check are kept. The class doc and the getInstance comment need the new name too. In MyApplication, onCreate makes the single initialize call and pre-creates tracker "One", and getDefaultTracker reads it back; all of these need updating. I'll tidy MyApplication's Realm setup while I'm there. Other callers across the project still need a look so nothing breaks at compile time. A test should check that a second initialize throws and that getInstance throws before initialize.